This class no longer compiles because it still uses the old names for the option-trade screen's source-page key and source values. Those names have changed on that activity. The floating-notice quick-trade entry and the push-notice entry must still open option trading, and each must still be tagged with its correct source.

Two places here open OptionTradeMainAct. The quick-trade click builds a bkfxgo://optionTradeRR scheme whose query parameter uses KEY_SOURCE_PAGE and SOURCE_FLOAT_NOTICE. The push-message handler calls startWithSourcePage with SOURCE_PUSH_NOTICE, and it does not check login on that path. The activity's members are being renamed across the project. Other callers already move to names such as setSelectIndex, hideTaskTab and isMissionTabActive. The source-page constants now appear as SOURCE_PAGE_KEY, DEFAULT_FLAG_VALUE and SOURCE_PAGE_PUSH_KEY, so I point both call sites at those names.

Keeping deprecated aliases on the activity would be an option, but every other caller is moving to the new names. Aliases would just leave two names for the same value.

DEFAULT_FLAG_VALUE reads more generically than "floating notice". I still need to confirm it holds the value the activity reads as the floating-notice source. SOURCE_PAGE_PUSH_KEY is named like a key, so I also need to confirm it is the push source value that startWithSourcePage expects.

A test should check two things. The quick-trade scheme should carry the key and value that OptionTradeMainAct parses. The push path should start the activity with the push source.